In the live-list response callback of ZhiboListActivity, the raw response body is held in a variable named `bb`. The name says nothing about what it holds, which makes the callback harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In `onResponse`, the body is read once with `response.body().string()` into `bb`. That string is logged, compared twice against the literal `{"state":-1}`, and parsed with Gson into `ZhiboListResponse` only when it differs from that literal. The comment already explains that the body can be read only once, so the string serves both the comparison and the parse. Every use of the string should stay. Renaming `bb` to `json` says what it holds: the raw JSON text that gets logged and parsed. I keep this a pure rename. The empty `postDelayed` runnable and the paired `if`/`if (!...)` checks look odd, but restructuring them is outside this task.

Every occurrence of `bb` in the method has to change: the log call, both literal comparisons, and the `fromJson` argument. A missed one would fail to compile. `bb` is local, so nothing outside the method needs a look. No new test is needed. Existing behaviour for the `{"state":-1}` case and for successful parses should hold unchanged.